The presenters built on RxPresenter make their network calls through a secondary `subscribe2` entry point instead of the plain `subscribe`. That splits the API surface without a clear reason. Every presenter, including phone binding, should use the single standard `subscribe` call, so the base class exposes one consistent way to start a request.

PhoneBindPresenter has two paths. `bindWithWeChat` sends `AuthApi.wechatLogin(user)` and `bindWithAuth` sends `loginByNetworkIdentity(param)`, the second against the login API prefix from ApiConfig. Both hand the resulting observable to `subscribe2` on RxPresenter. The same pattern repeats across the other presenters: logout, login, captcha, version check, album, banner, report, and so on. The name `subscribe2` says nothing about how it differs from `subscribe`. I want one entry point, so I'm renaming every call site rather than keeping both methods or adding an alias.

For this class the change is mechanical. Each call keeps its Retrofit construction and API arguments and only switches to `subscribe`. The base class itself needs a look, so that `subscribe` has whatever signature and result routing `subscribe2` had. Otherwise the switch would quietly change how responses or errors reach the presenter. The same check applies to the other affected presenters. A test should confirm that both bind paths still deliver success and error to the presenter's existing handlers.